On the wallet screen, the loading indicator can stay on forever. This happens when the profile response comes back empty and when a wallet request fails. The rewarded wallet entries also end up in the wrong list. Work still scheduled on the screen's handler can also run after the screen is destroyed. Loading should always end, items should show in the right section, and nothing should fire after teardown.

In the profile subscriber's onNext, setLoading(false) is called only inside the branch that checks that profileResponse and its json are non-null. A null response, or one without json, therefore leaves the spinner running. The onError of the later request is empty, so a failure never clears loading either. I'll clear loading at the top of onNext, before the null check, and also in that onError. I'm not wrapping this into a finally-style helper, because each callback is simple and the state should just be reset on every exit path. It probably also deserves a look whether the profile request's own onError clears loading.

The block that builds the walletItemViewModel with five honeyell adds it to items, but this entry belongs in items2. In onDestroy I'll call handler.removeCallbacksAndMessages(null) after unregistering the bus, null-guarded, so delayed animation work doesn't reach a destroyed view model. Tests should check three things: loading goes false when the response is null and when the request errors, the five-honeyell item lands in items2, and no pending handler callbacks remain after onDestroy.